The board's drag auto-scroll code is hard to follow. The drag state type is called ProcessParams, and its accessors have generic names like value, item() and position(). Nothing says these hold the dragged entry, the dragged group and the pointer position. Rename them to describe board dragging, so maintainers can reason about when auto-scroll stops and what distance it measures.

In variant 0, OffsetAnimator casts its target to ProcessParams and loops once per frame. It returns only when `params.value.value as String?` is null and `params.item()` is null. Otherwise it takes the x coordinate from the upper 32 bits of `params.position()`, subtracts the anchor's x from `dragOffset`, and passes that distance, the limit width and a 56.dp edge to `autoScroll`. The behaviour is fine; the names hide it. The first check is really "no entry is being dragged", the second is "no group is being dragged", and the position is the pointer's. I'm renaming the type to BoardDragState and the accessors to draggedEntryId, draggedGroupId() and pointerPosition(). That makes the exit condition read correctly. It also lets me drop the `as String?` cast, assuming draggedEntryId is already typed that way, which I still need to confirm.

Adding comments next to the old names would not fix the problem, because the same names appear in every file that uses this type. So other files have to change too. ComposableContent5 takes and casts the type and now calls renderCollapsedGroup. Any other constructor of OffsetAnimator probably passes the state and needs checking. Nothing should change at runtime: the loop should still exit only when both the entry and the group are null, and the distance should still use the same bit packing. A test should pin down that exit condition and the distance sign.